The view helper class is hard to read and maintain because its helpers call framework methods and types under short, unclear names: a one-letter observable type, single-letter accessor calls on fragments, sheets, activities and RecyclerView, and terse precondition and logging types. Callers are already moving to the standard AndroidX, Material, Firebase and Kotlin names. I want this class to use the real, public API names throughout, with the same behaviour, so its signatures line up with the updated callers and anyone reading or debugging these helpers can see what each one does.

Right now many helpers in this class reach the framework through names that say nothing. The callers I am touching alongside this, such as PaymentsFragment and MyShiftsFragment, already speak in MutableLiveData, getString, getActivity and addItemDecoration. So this class has to match those names, or the types stop lining up.

Most of the mapping follows from how each call is used. C() feeds getColor and getString, so it is the fragment's resources, and getResources() replaces it. g on a RecyclerView takes an item decoration, so it becomes addItemDecoration. b on the logging sink becomes FirebaseCrashlytics.log. The boolean-plus-message call becomes Preconditions.checkState. The two-argument check on source and query becomes Intrinsics.checkNotNullExpressionValue. The u().e(id) chain on the activity is probably its delegate's view lookup, so I call activity.findViewById(id) directly instead of keeping a two-step chain. sheet.I is probably the fragment's root view field, and getView() is the public way to read it. The sheet parameter type becomes ClinicianDetailsFragment, which is the bottom sheet this helper serves.

appendRecyclerText is the one place where a direct rename doesn't work. recyclerView.A() probably yields a debug description of the list, but I can't rely on a name that says nothing. I build the text myself: the RecyclerView, followed by its adapter, its layout manager and its context, each of those three with a label. The javadoc promises only what the call returns, so spelling out the content is clearer than another hidden accessor.

Some edge cases must keep their current behaviour. emitMessage still concatenates before logging, so a null prefix or message becomes the text "null" rather than throwing. createObservable still calls Objects.requireNonNull(repo) before building the new MutableLiveData, so a null repo still throws NullPointerException and never yields an instance. The comment there should say MutableLiveData instead of q. getView() can be null before the view is created or after it is destroyed, and callers of setLayoutError should already cope with that the same way they did with the field. I'll still check them. The same goes for getAdapter() and getLayoutManager() when they are null in appendRecyclerText: concatenation just prints "null".

Beyond this file, anything that passed a b_2, expected a q back from createObservable, or passed the old sheet type into setLayoutError needs updating. The import of kotlin's Intrinsics and the Firebase and Play Services types have to resolve from the existing dependencies, which I'll confirm in the build files.

Tests should pin down the behaviour, not the names. setLayoutError should set the error text from the given string resource and return the fragment's view. addGridSpacing should leave the RecyclerView with one more item decoration. appendRecyclerText should return the builder's full contents, including the adapter and layout manager descriptions. emitMessage with a null prefix should log text starting with "null". createObservable(null) should throw NullPointerException, and a non-null repo should give a fresh MutableLiveData. The precondition helper should throw IllegalStateException carrying a concatenated with b when flag is false, and do nothing when it is true.